The inventory screen still sizes its grid cells, gaps, bottom arrow and accent strip from the global Width value, and its scroll friction threshold still points at Expression.VALUE_R. The rest of the UI now reads each panel's own width dimension and uses the INSET_RIGHT expression. The inventory screen should follow the same scheme so it lays out and scrolls consistently with the other panels.

Right now InventoryScreen reads Width.get() in two places. In onUpdate it passes it to configureGrid as five columns with cells at 16% of the width and gaps at 3%. In afterDraw it uses it as the length of the arrow and of the 3-unit accent box drawn just above -toAbsolute(0). The constructor builds frictionCurve as ScaledExpression.scale(0.04d, Expression.VALUE_R). Other panels such as TrackScreen and AudioSettingsScreen now read widthDim.evaluate(), and AbstractScrollable scales its friction against Expression.INSET_RIGHT. Leaving this class on the old names makes it the odd one out, and the old global accessor and constant may stop being available.

I am replacing each Width.get() call with widthDim.evaluate() and keeping every factor as it is: 0.16 for cells, 0.03 for gaps, five columns, the full width for the arrow and box. I also keep the 0.04 friction factor but point it at Expression.INSET_RIGHT, the same expression AbstractScrollable uses with its 0.02 factor. I am not caching the width once per frame, which would be the other obvious route, because re-evaluating on each call keeps the code in step with the neighbouring panels. The Width import probably needs to go too, and I should check that it is not used anywhere else in the file. A test should check that configureGrid receives cell and gap sizes of 0.16 and 0.03 times the panel's evaluated width, and that the bottom strip spans that same width.